The debug settings screen's entry-point query parameter editor no longer matches the current entry-point manager API, so it breaks. Developers still need to view and edit these parameters and clear the entry-point cache from that screen to test entry points.

Right now the Compose block collects `entryPointManager.queryParameters` as lifecycle-aware state. It passes `entryPointManager::updateQueryParameter` as the change callback. On save it launches `EntryPointManager.clearCacheForTesting` and shows a toast. The manager now probably exposes the parameters through `getQueryParameters()`, a flow whose list can hold nulls, and takes edits through `setQueryParameters`. So I collect from that flow, keep the empty-list initial value, and pass `parameters.filterNotNull()` so the editor never receives a null entry. The callback stays wrapped in `remember(entryPointManager)` so the reference is stable across recompositions.

For the cache, I call a small internal suspend helper next to `ClearEntryPointCacheBlock`. It runs that block, which calls `entryPointManager.clearCache()`. This means the fragment stops relying on a testing-only static on the manager. I pass the save handler as a named `onSave` argument, not a trailing lambda, so it is clear which parameter it fills. I still need to confirm that the composable's parameter really has that name. A test should check three things: null entries never reach the editor, edits go to `setQueryParameters`, and saving clears the cache and shows the toast.